Several banking screens hide server failures. When the backend returns an error, loading the beneficiary list, saving or removing a beneficiary, starting an IMPS transfer or submitting its OTP can leave the user with no message, or with a progress dialog that never closes. The IMPS screen also seems able to go ahead when its source-account list failed to load or a field is empty. Every failure should produce a clear on-screen message, progress dialogs should always close, and a transfer with missing input or no source account should be stopped before any request is sent.

On these screens the Rx error callbacks probably do little more than cancel the progress dialog, and some may not even do that. So a 500 from the backend looks to the user like nothing happened. DetailStatementAcitvity has the same gap: its onError only cancels the dialog. On IMPSActivity, the amount and narration check in the proceed handler probably does not consider whether the activeAccounts spinner has anything selected. If the account fetch fails, the form can then send a transfer with no source account.

I will stay with the messages the app already uses rather than invent new ones. List and beneficiary mutations report "Connection Failure". The IMPS account fetch reports "Error Has Been Occured". The transfer request surfaces the HTTP error text, for example "HTTP 500 Internal Server Error". Missing input, including an empty account spinner, falls into the existing "Please fill all the fields!" check, so it never reaches the network. Each onError also has to dismiss its progress dialog, since the OTP and remove paths are where a dialog is most likely to stay up. A late callback could also fire a toast after the activity is gone, so activities that hold a disposable should clear it in onDestroy, the way DetailStatementAcitvity will. Other screens such as cheque requests, stop payment, positive pay and PIN change probably need the same error toasts, and they should get them in the same pass.

There are edge cases. After a failed add or remove, the edit form must stay usable, so a second remove still succeeds once the server recovers. After a failed OTP submission, the account balance must not change, and resend must keep working.

The tests use the server's failWith switch. In the beneficiary flow they check that a failed add shows "Connection Failure" and that a failed remove lets the dialog close. In the IMPS flow they check that a missing amount is rejected with "Please fill all the fields!", that a 500 on proceed shows the HTTP message, and that a failed OTP submit closes the progress dialog. A separate test starts both screens while the server is failing. It checks each toast and confirms that proceeding with no loaded accounts is rejected locally rather than sent.